The sticker picker activity and its sibling editor screens refer to support-library and image-loading classes and methods by single-letter names such as `c`, `a(...)` and `g()`. These are unreadable and do not line up with the public API. The screens should use the real, documented class and method names so the code can be maintained and builds against the published libraries.

Right now StickerSelectionActivity extends a class imported as `android.support.v7.app.c`. It sets up its toolbar through `a(toolbar)`, then calls `g().a(true)`, `g().c(true)` and `g().a("")` on the action bar. From the order and arguments, these are probably setting the toolbar as the support action bar, turning on the up arrow, showing home, and clearing the title. I'm replacing them with AppCompatActivity and its named methods: `setSupportActionBar`, then on `getSupportActionBar()` the calls `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. Behaviour should stay identical. The title stays empty, and the toolbar's navigation listener is left as it is.

This isn't a one-file job. The other activities need the same treatment: SignatureActivity, StickerViewActivity and ToolActivity. Their pager adapter overrides become `getCount`, `getPageTitle`, `isViewFromObject` and `instantiateItem`, dialogs become AlertDialog, and the chained Glide calls get their real names. ToolActivity also needs a `(Toolbar)` cast on findViewById. A compile check plus a smoke test should confirm that the picker opens, shows the up arrow, and returns a sticker id.